The binding class for the intro (landing) screen fills its sixteen view fields through a helper imported as `f.b.a`, calling its method `d`. That name is unclear and does not match the ButterKnife runtime the rest of the tree binds through. The login and sign-up bindings already use the standard ButterKnife helper, so this file is the odd one out and probably does not resolve against the project's dependencies. I want the intro binding to look up its views the same way the other bindings do. The field-to-id mapping, the expected view types and the error descriptions should stay as they are.

Today the constructor of `IntroActivity_ViewBinding` takes a `source` view. It assigns each of the activity's sixteen bound fields with a call to `a.d(source, id, description, type)`, where `a` is imported from `f.b.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a root view, a resource id, a description like "field 'signup'", and the expected class. It has to be that helper in intent. The name itself is unclear, though, and nothing else in the tree binds through it. The new `LoginActivity_ViewBinding` and `SignUpActivity_ViewBinding` both import `butterknife.internal.Utils`. `IntroActivity` calls `ButterKnife.bind(this)`, which reaches this class, so the intro screen depends on that reference resolving.

The cause is just the import and the call target. The lookups themselves are right, so I don't want to touch the ids, the descriptions or the types. The fix is to import `butterknife.internal.Utils` in place of `f.b.a`. Then every `a.d(...)` becomes `Utils.findRequiredViewAsType(...)` with the same four arguments. The `Unbinder` and `R` imports and the `MKLoader` import stay.

I could add a small class at `f.b.a` with a static `d` that forwards to ButterKnife. That keeps this file untouched but leaves an unexplained package in the project that only one binding uses. I could also drop the hand-written binding and let ButterKnife's annotation processor generate it. That changes the build setup, which is a wider decision than this screen needs. Matching the form of the tree's other bindings keeps all three readable side by side and depends only on the ButterKnife runtime, which the other bindings already need.

The part that needs care is the set of fields whose names differ from their ids. `linearLayout` is the `CardView` at `content_box`, `content` is the `RecyclerView` at `rec4`, `head1` is the `ImageView` at `logo1`, `exm_cvr` reads `exam_covered`, and `tst_tkn` reads `tst_takn`. The comment above the assignments already records this, and each mapping has to carry over unchanged. The same ids appear in `IntroActivity`'s `@BindView` annotations. The expected classes also have to stay exact: `Button`, `ImageButton`, `LinearLayout`, `CardView`, `RecyclerView`, `MKLoader`, `TextView`, `ImageView`. A wrong class would throw when the screen opens. The description strings matter too, because ButterKnife puts them in its message when a required view is missing or has the wrong type.

Nothing else in this file should need to move, but I still need to check the `unbind` method below the constructor. It must null the same sixteen fields and reference no other helper from `f.b`. I should also confirm that the project's ButterKnife dependency includes the runtime artifact that provides `butterknife.internal.Utils`. The other two bindings rely on it as well. Any other file that still imports from `f.b` probably needs the same treatment and is worth a search.

A test should launch `IntroActivity` with its real layout. It should assert that all sixteen fields are non-null after `ButterKnife.bind` and of the declared types, with `linearLayout` a `CardView`, `content` a `RecyclerView` and `loader` an `MKLoader`. It should also check that the renamed fields point at the right ids, for instance that `head1` is the view with id `logo1`. A second case can bind against a layout missing one of the ids and check that the thrown message names the field, such as "field 'signup'". That shows the descriptions are still passed through.